Across the activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (CheckBox). These casts are now redundant, clutter the view setup code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In HistoricoActivity, onCreate looks up lblSemLembretes, layBotoes and layLstLemb with explicit (TextView) and (LinearLayout) casts. Later, the loop that builds lstIdLemb casts each findViewById(i + idBase) to CheckBox. ConfiguracaoActivity and MainActivity follow the same pattern. Because findViewById is now generic (probably because the compile SDK is 26 or higher), the compiler infers the type from the assignment target. That makes every cast redundant, and the IDE flags each one. I drop the casts and leave the lookups as they are.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The loop's local variable is declared as CheckBox, so inference still works there. The (String) cast on getTag() stays, because getTag returns Object. I also need to confirm that the compileSdk really provides the generic signature, or the build breaks. No new test is needed; a successful build and a quick run of each screen are enough.